The contact-us dialog's two options, reporting an issue and requesting a feature, need to keep working after the purchase-lookup and feedback-email classes changed how they are constructed and started. Both options should still look up the user's purchase and open a feedback email with the right subject. That work must keep running after the dialog closes, and each option must still log its analytics event.

Today each branch of `onClick` builds a `FeedbackEmailSender` from a subject string and the context. It then calls `GlobalScope.launch(Dispatchers.Default, block = PurchaseSkuLookup(context, sender))`. So `PurchaseSkuLookup` is used as the coroutine body itself, and the call site picks the dispatcher. `PurchaseSkuLookup` now takes the scope as a constructor argument and exposes `getPurchaseSku()` to start the work. Probably it also chooses its own dispatcher, and I should confirm that inside the class. That lets the listener drop its `Dispatchers` and `launch` imports. `FeedbackEmailSender` now has a third constructor parameter. I pass `null` because this listener has nothing to supply, but I still need to check what that parameter controls and that `null` is handled.

I keep `GlobalScope` rather than a lifecycle-bound scope. The existing comment states the intent: the lookup has to outlive the dialog, and a dialog-tied scope would cancel it on dismiss. The analytics event names and the dismiss-only behaviour for other indices stay as they are. A test should check three things. Option 0 starts exactly one lookup whose sender carries the `report_feedback` subject, and option 1 does the same with the `request_a_feature` subject. Each option logs its own event. The lookup still completes after the dialog is gone.